A probability allocated to a bloc or failure mode has no effect on the Albizia results today. The computation never sees it, so the allocation margin of that variable (allocated probability divided by its unavailability) never appears. Separately, when uncertainties are propagated, the value read back for each point is not the mean of the tries, so exports and margins disagree with the quantiles. Users need allocations to reach the engine and come back as margins filed under the right variable, and need uncertainty results to report the mean of the tries.

When the result reader meets a point whose system carries WithAllocation set to true, it switches the type from PR to ALLOC, but it files the result under that system as it is. With allocations written as their own leaf nodes, that system is a separate node, not the variable the allocation belongs to, and the margin computation probably looks for the ALLOC result on the variable itself, so it finds nothing. The point value is also always read from the "v" attribute, even when "smean" is present, which means uncertainty runs report a single value instead of the mean of the tries.

I want one naming convention that the writer and the reader share. A fixed prefix plus the unquoted variable name, quoted again, gives the allocation node. The writer then emits a constant law under that name and flags it WithAllocation. The reader strips the prefix and retargets through target(...). I prefer this to inventing a new attribute linking back to the owner, since the name already carries that link. If a WithAllocation system lacks the prefix, I keep the old behaviour. For the value, when tries are present I read "smean", because that is what the quantile result expects as its central value.

The writer checks for an allocation property greater than zero and also turns on the Allocation option. Tests should pin down the margin of an allocated bloc. At time 1000 with rate 1e-4 and allocation 0.2, it equals 0.2 / (1 - exp(-0.1)) and is found under B3. A second test should check that the CSV export under propagation holds the mean of the tries, with no separate Average column.